The DAO classes for the rethi and msg tables each copy the DatabaseHelper singleton into a throwaway local variable (sm, sdm) just to reach its db field. This adds noise to every query and insert. The calls should read directly and consistently across the DAOs, with no change in behaviour.

In RetHiDao, isRetHiExist and the insert path each fetch DatabaseHelper.getInstance(context) into a local named sm. They use it exactly once, to call db.query or db.insert on the "rethi" table. MlMsgDao repeats the same pattern in several query methods, sometimes naming the local sdm. The local holds no state, and nothing else reads it afterward. Inlining the getInstance call into the query or insert expression is therefore a pure readability change. The singleton is still fetched once per call, and the same table, selection, args and ordering are passed.

I inline the call rather than caching the helper in a field. A field would change when the instance is resolved and would tie the DAO to the context it first saw, which is a behavioural change I don't want here. The edge cases stay as they are. Exceptions from getInstance or from the query still land in the existing catch blocks, and cursor handling is unchanged. Existing tests for isRetHiExist, the rethi insert and the msg queries should pass without modification.